When a family's chat group opens its detail page, we cannot tell which chat group belongs to the family, and we cannot style its name plate. The server's family info already carries the group id, the country, both backgrounds and the icon, but the family bean drops them. We want the bean to keep these values so the group page can show the family properly. Callers also need to be able to update the family's total count.

FamilyInfoBean uses Gson with @SerializedName fields, the creator among them, plus a nested Level class. It has no fields for "group_id", "country", "android_background", "background" or "icon", so Gson skips those keys. The family chat's detail page, which opens from the group chat's info button, therefore has no way to link the family to its chat group or to draw its name plate. I'll add private fields with read-only getters for these keys. I'll also add a setter for totalCount so code that changes the member count can write it back instead of rebuilding the bean.

The class implements Parcelable. If the Parcel read and write code lists the fields one by one, the new fields have to be added there in the same order, or they are lost when the bean is passed between screens. I still need to check that. Outside the bean, the group-detail Robolectric test should confirm that a family group's page loads using the family data from the server.